ForgetPasswordActivity still calls the preference store and HTTP client through single-letter methods such as c(), a(...) and a(4, ...). These names hide what each call does. They should use the same readable names the rest of the app is moving to, so the code is easier to follow and keeps compiling as those classes change.

At creation this activity reads the user id through preferenceStorageService.c(). The password-change request goes out via volleyHttpClient.a(4, request, false, true). logoutAndRedirect clears stored login data with preferenceStorageService.a(false, "", "", "", "", "") before it opens LoginActivity and calls ActivityStack.finishAllExceptLogin. Other screens now use getUserId, saveLoginDetails and sendChecked for the same jobs: TotalAssetsActivity and AccountFragment call getUserId and sendChecked, and RegisterActivity calls saveLoginDetails with six arguments. This file should match them.

I am only renaming. The arguments, their order and the method code 4 stay the same, so behaviour should not change. I still need to confirm that getUserId, saveLoginDetails and sendChecked really take the same parameters the old calls did. A rename can quietly pick up a different overload. A test should check that logout still clears the login fields and returns to the login screen, and that the request is still sent with the same flags.